The types in the com package that FilterListType and its sibling data-type classes depend on have names that mislead readers. DataSource is really the request object handed to every createObject call, ShapeAttributes describes a field, and AppSession holds activity-wide state. These names make the layout-building code hard to follow and review. The rename of those classes across the project is underway, and FilterListType has to refer to the renamed types so it compiles and reads consistently with InputType, RandomPasswordType and TypefaceLoader. Its behaviour must stay exactly as it is.

FilterListType imports three types from the com package. It holds a DataSource in its dataSource field, keeps a ShapeAttributes in handler and an AppSession in manager, and fills manager from AppSession.getInstance() in the constructor. The createObject override takes a DataSource as its fourth parameter, and the static accessor dataSourceOf returns the instance's DataSource. Nothing in this class does anything type-specific beyond storing, passing and returning these references.

The need comes from outside the class. The shared types are being renamed project-wide: DataSource to ApiRequest, ShapeAttributes to FieldDescriptor, AppSession to ActivityStateHolder. Once those classes carry the new names, this file no longer compiles against the old imports. createObject also has to keep matching the signature declared on MleapDataTypeAbstract, which probably now takes an ApiRequest, the same as InputType and RandomPasswordType. I could leave a subclass or alias named DataSource in place to spare call sites, but that keeps the confusing name alive and splits the codebase between two spellings. A straight rename of every reference is cleaner, and the sibling classes are already moving that way.

In this file the edits are purely type names. The imports change, as do the field types of dataSource, handler and manager, the createObject parameter, and dataSourceOf's return type and its local variable. The manager initialisation becomes ActivityStateHolder.getInstance(). Field and parameter names such as dataSource and manager stay as they are, so no other reference inside the class moves. The counter arithmetic on flowState and flowMirror around these methods is untouched. In RandomPasswordType some methods on the renamed types are also being renamed (getStyle to getDescriptor, parseSize to resolveSize). Any such calls on dataSource or handler further down this file still need a look, since they would fail to compile if left on the old names. Callers of dataSourceOf elsewhere have to accept an ApiRequest, and that needs checking too.

For testing, the main check is that the project compiles with no remaining references to the old names. A behavioural test should confirm that createObject given an ApiRequest still builds the filter list as before. It should also confirm that dataSourceOf returns the same object that was stored, and that manager is the ActivityStateHolder singleton instance.